The account page casts each page's snapshot to the project's own PageSnapshot type. The related action code also uses its own state wrapper for what Compose actually hands over. The page code should treat the snapshot as the Compose runtime's MutableState it really is. Otherwise the cast can fail at runtime and the types stay inconsistent across files.

In AccountPage, when a page is shown, the code looks up a snapshot in the snapshots map. If none exists, it creates one with SnapshotFactory.create(pageState) and stores it. It then casts the object to PageSnapshot before applying pageStateCache and looking up the page's view in pageViews. The object is probably a Compose MutableState, so the cast to a project-local type is wrong or at least misleading. The same mismatch shows up in ActionRunnable, where StateBox stands in for MutableState in several casts and helper signatures, so I'm switching both to androidx.compose.runtime.MutableState.

The smaller option would be to keep PageSnapshot and make it wrap the state. That only adds an indirection that Compose doesn't know about. For AccountPage this means importing MutableState and changing the cast. I still need to check every later use of pageSnapshot in that method and confirm it calls only MutableState members such as getValue. I also need to confirm what SnapshotFactory.create really returns. A test should open a page twice: the first call builds the snapshot without a ClassCastException, and the second reuses the stored instance.